The end-to-end test for a bought bathymetry map stops after the 2D part. It buys the map, downloads and activates it, opens it in 2D and adds a waypoint, but it never switches the same map to 3D. So nothing checks that the 3D view actually builds its depth grid from the downloaded map file, that a touch drag turns the 3D camera, or that toggling back returns to 2D. I want the existing scenario to carry on into 3D and back, so that a regression in the 3D path fails this test instead of going unnoticed.

Today the test starts from the main screen and buys map 3 through `BathymetryMapLicensesRepository`. It then goes through favorites to the map and adds a waypoint in 2D. It ends once `WaypointsRepository` reports a waypoint with the chosen name. The map activity is already open at that point with a downloaded, activated file, which makes it the cheapest place to exercise 3D. A separate test would have to repeat the purchase and download. I extend this test and rename it with a `_thenIn3D` suffix so the name says what it covers.

To get into 3D I click `map.controls.contextControl`, the same toggle a user taps. Then I cast `map.bathymetryMapContext` to `BathymetryMapContext3D` to reach its `scene`. The grid is built asynchronously by libGDX, so a single check right after the toggle would race. Instead I poll with `Screens.until`, calling `Screens.idle(1)` inside the loop, until `scene.debugData.depthGridRenderedTiles` is above zero. That proves tiles were actually built from the map file, not just that the view appeared. I still need to confirm that `debugData` and the rendered-tile counter are exposed on the scene. If they aren't, that is a small addition in the scene code.

For the drag, I copy `scene.camera.direction` with `cpy()` before touching anything. The vector is probably mutated in place, so keeping a reference would compare the vector with itself. I take the first child of the `R.id.view_container` group as the GL surface. I'm assuming that is where the 3D view is attached, which still needs a look. Onto it I dispatch a synthetic down, two moves and an up along x at a fixed y, built with `MotionEvent.obtain` using the `now` value already in scope. After an idle I assert with `assertNotEquals` that the direction changed. This checks that input reaches the camera controller without tying the test to a particular rotation amount.

Finally I click the toggle again, idle, and assert that the context is a `BathymetryMapContext2D`. This catches a 3D context that fails to tear down or to hand back control. The new assertions need imports for `assertNotEquals` and both context classes. The one-frame idles are a judgement call, and the until-loop covers the slow step.